Our record, key and index classes cast the result of `ConstraintImpl.clone()` back to `ConstraintImpl` inside `getConstraints`, even though it is already that type. The cast is pure noise and triggers redundant-cast warnings. I want these casts gone everywhere, with no change in behaviour.

In this record's `getConstraints`, each of `scXferPrefix`, `lastScXferNo`, `scaSecuritySw` and `scaEmpFlag` is cast to `ConstraintImpl`, cloned, and the result cast to `ConstraintImpl` again. The clone then gets its value through `setValue1` and goes into the result list. That outer cast does nothing. `clone()` on `ConstraintImpl` presumably declares a covariant `ConstraintImpl` return, so assigning the result straight to `ctr` compiles. I drop only the outer cast. The inner cast stays, because the static fields are probably declared as the broader constraint type, and `clone()` needs to be called on `ConstraintImpl`.

Nothing else changes. There is still one clone per constraint on each call, so the shared static templates never pick up a record's values, and the order and values in the list are the same. The same pattern appears in many sibling Rec, Key and Index classes, including one where the cast is split across two lines in MSF042Key, so they all need the same treatment. A test should check that `getConstraints` returns the four constraints in order with this instance's values, and that the static templates are left unmodified.